The signer generates 512-bit DSA key pairs, which are very small and which newer Java runtimes may refuse to generate or use. New keys should be generated at the largest size the SHA-1 DSA signature accepts. Writing the private and public key files also leaves the file handles open, so the files may be incomplete or stay locked.

Right now `kpg` is initialized with 512, so every new pair is 512-bit DSA. The signing scheme is DSA with SHA-1, and that signature only works with keys up to 1024 bits. So 1024 is the right size, not 2048, which would need a different digest. Existing key files found in `securityDir` are probably still loaded as they are, so only newly generated keys change. I still need to check that loading and verification elsewhere don't assume 512 bits.

`storePrivateKey` and `storePublicKey` pass a new `FileOutputStream` straight into `Properties.store` and never close it. The buffered data and the file handle then depend on garbage collection. That can leave a truncated or locked file, which is a real problem on Windows or when the file is read back right away. I'll keep each stream in a local and close it after `store` returns.

A test should generate a pair and check that the DSA parameter `p` is 1024 bits. It should also check that both key files can be read back, or deleted, right after they are written.